The shared view-model base and the services it depends on have changed, and the PayID deposit screen's view model no longer builds against them. The screen still needs to work as before: pick an IBAN, load and show the PayID bank info for it, show the important-notes sheet on the first choice, copy values to the clipboard, and load the default bank account on start. Failures must still be reported. When loading bank info fails, the section should show a failed state and the user should see the error message. Until this builds, the wallet deposit flow is blocked.

The view model is still written against the old base. It overrides handleAction with a plain UiAction and then casts it. It reads state through getCurrentState(). It calls collectFlow with uiActionOnInvoke, prevStateToSetLoading and tryToCompensateRefreshingState, and it splits errors across onFailure, which carries an errorType whose stateInfoResId becomes an error view state, and onErrorMessage, which builds a ViewState.Unknown from R.string.error_complex. Its onLoading receives a value that it passes into ViewState.Loading(result). Other view models in the project are moving to the same new surface, so this one has to follow.

Most of the work is mechanical. handleAction takes DepositPayIdScreenUiActions directly. getCurrentState() becomes getState(). collectFlow takes action and showLoading, and both calls keep loading off, as they did before. ViewState.Loading is now used with no argument. The old two error paths collapse into one onError. Util.copyToClipboard takes its content as text. The deposit status exposes its notes as depositImportantPoints, so ShowImportantNotes reads that and still falls back to an empty list when there is no status. The bank-account use case is now invoked directly with a page number instead of loadBankAccounts(limit = 1). That callback's onSuccess does nothing with the result, so the extra items a full page brings probably don't matter.

The new base already has a getCurrentModel that requires a model to be present. Keeping my own helper under that name would clash with it, or silently change behaviour if I relied on the base version. I rename mine to getCurrentPayIdModel and make it private. It keeps its fallback to a fresh DepositPayIdScreenUiModel, because the callbacks can fire while the state holds no model.

The bank-info success path needs a real decision. The result now arrives wrapped, so I take result.data and cast it to PayIdDepositBankInfo?, which needs that import. The bank info in this kit has no isEnabled or isCardDepositEnabled flags. The closest honest rule is to show the section whenever the server returned data and hide it on null. I am not inventing a flag. On error, the old code could show the server message inside the section. Now the section goes to ViewState.Failed, and the message is raised as a separate LooseState.ShowMessage marked as an error. If the error has no message, the text is empty, so no "null" string ever reaches the user.

The edge cases follow from this. A null model makes the handlers that use currentModel?.copy pass null to updateUiModel, as before. The GetDepositInfo branch does nothing without a model. SetSelectedIban still rereads state after each update, and after the ShowImportantNotes it dispatches, so the isFirstTime and showNoteSection changes land on the latest model. The cast of result.data throws if the use case ever hands back something other than PayIdDepositBankInfo. I need to check what the use case's new result type actually carries. The screen also reads stopMessage where it used to read warningMessage, and the iban-list item's content is now a lambda, so the composable needs matching updates.

Tests should pin down that a successful result with data shows the section in Content state and a null result hides it. A failure should leave bankInfo null, hide the section, set Failed, and emit exactly one error message, with empty text when the message is missing. Loading should hide the section and set Loading. ShowImportantNotes with no status should navigate with an empty list. The first IBAN selection should clear isFirstTime and show the note section, and later selections should only refetch bank info.